The asynchronous helpers in DeviceLink start background threads with runnables that only have numbered names such as DeviceLink$13, DeviceLink$15 or DeviceLink$30. Nothing in those names says what the thread does, whether that is starting a transaction, sending an APDU, powering on the ICC or cancelling a card check. Matching a helper to its work, reading a thread dump or reviewing a change means opening each runnable in turn. Each of these background tasks should have a name that says what it does. Behaviour, arguments and threading must stay exactly as they are.

Every async helper in DeviceLink has the same shape. It builds a new Thread around a runnable, passes `this` and usually one argument (an int index, a String, a boolean or a Hashtable), and calls start. Examples are sendIndexAsync, sendTextAsync, sendFlagAsync, sendParametersAsync, requestInfoAsync and requestPollAsync. The runnables are DeviceLink$1 through DeviceLink$30. Those names are unclear, and the helper names do not help: sendValueAsync, requestStatusAsync and sendConfigAsync say nothing concrete either. The only way to learn what a call does is to open the runnable it points to.

The fix I want is to give each runnable class a name that describes its job and to point the helpers at it. Judging by what each task does, DeviceLink$8 becomes StartTransactionTask, DeviceLink$15 becomes SendApduTask, DeviceLink$10 becomes PowerOnIccTask, DeviceLink$12 becomes CancelCheckCardTask, and DeviceLink$1 becomes RequestKsnTask. The rest get names for selecting an application, setting the amount, sending the amount, the final confirmation, verifying the ID result, setting the terminal time, encrypting data, the bypass toggles, requesting keypad input, sending the phone PIN, initializing, the framed card check, prompting to set a tag and resetting link state. I considered renaming the helper methods as well, which would make the call sites read better. Those methods are protected, though, and probably have callers elsewhere in the package, such as the controller. Renaming them widens the change and the risk. Keeping the helper signatures fixed and renaming only the task classes keeps this a readability change with no change to any caller.

Each renamed class must keep the constructor its old counterpart had, taking the DeviceLink followed by the same single argument, or none for the request* helpers. The call sites then stay identical apart from the class name. The surrounding logic stays untouched. The method that stops BBDeviceController.audioSession when it is non-null still does so before starting CancelCheckCardTask. The amount path still stores the text in DeviceLink.pendingAmountText on one branch and starts SendAmountTask only on the other, then returns true.

Outside this file, each runnable's class file has to be renamed with its declaration and constructor updated. Every other reference to the old numbered names needs updating too. That includes any code in other files that builds these runnables directly, and any keep or shrink rules or reflection that mention the classes by name. I still need to search for those. A few helpers here, such as sendSettingsAsync, sendOptionsAsync, requestStateAsync, requestDataAsync, sendPropertiesAsync and requestFinishAsync, do not get a renamed task in this pass. I should check whether they follow the same pattern and would benefit from the same treatment.

The main trap is mapping each number to the wrong name. The numbering does not follow the order of the helpers. For example, sendIndexAsync uses $13, sendFlagAsync uses $14 and sendTextAsync uses $15. I will map each one by reading the body of the runnable, not by position. A swapped name would not change behaviour, but it would mislead every later reader, which defeats the purpose. I also need to keep argument types paired correctly. SendApduTask takes the String that sendTextAsync passes, and FinalConfirmTask takes the boolean from sendFlagAsync.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should confirm that each helper still starts exactly one thread, and that the thread runs the task matching the old behaviour with the argument passed through unchanged. It should also pin down that the amount helper still sets pendingAmountText instead of starting a thread on its deferred branch, and that the cancel helper still stops the audio session before it starts its task.